The download click handler still calls the old preference and download method names, putBoolean and download. The project is moving to a renamed API, setBoolean and startDownload on the new download manager. This listener must follow so the build still compiles and the update download keeps working.

DownloadClickListener first clears the "is_reminder" flag through activity.utils.putBoolean, before the storage check, so it is cleared even when storage is unavailable. If external storage is mounted and activity.hasStarted is false, it logs operation "017", calls activity.downloader.download with the APK URL and "正在下载...", updates the button text and finishes the activity. Elsewhere in the project the downloader class is being replaced. TreasureBoxActivity, for example, is to build a DownloadManager from the net package and call startDownload instead of ApkDownloader.download. The preference helper's putBoolean is probably renamed to setBoolean in the same sweep.

I only need the two call sites here to use the new names. The arguments, the ordering and the hasStarted guard stay as they are. I still need to check that activity.downloader is declared as the new type and that utils really exposes setBoolean. Any test should pin down two things: "is_reminder" becomes false even when storage is unmounted, and a single click with storage mounted starts the download with the same URL and message.